The cheerleader media screen's view model no longer matches the media data provider's argument names, so it fails to build. Its sponsored-media count also always falls back to five instead of following the component's ad-slot configuration. Both should work again.

The view model calls MediaDataProvider.getMedias with the named arguments key and successCallback. The parent MediaViewModel is moving to the provider's own names, mediaType, filterKey, maxRows and cachePolicy, so this subclass has to use the same names. I rename key to filterKey and successCallback to callback, which is probably the provider's trailing lambda parameter. Changing the provider back is not an option, because other callers already rely on its names.

maxSponsoredMediaPerPage reads getSetConfigurationWithDelimiter("|"). The first argument is probably the configuration key, not the delimiter, so the lookup finds nothing and the value always falls back to 5. I pass "available_ad_slots" instead, the same key the next line reads with getStringConfigurationOrNull. The parent's rowInterval gets the same fix so the two stay consistent. When a component has no such entry, the fallback of 5 still applies. A test should check that a component with N available ad slots gives N, and that a component without the entry gives 5.